In the queries list bottom sheet, a reset sometimes fails to select the unsaved query, or picks a stale copy of it. This happens when the list of queries changes after the sheet first appears. Resetting should always select the unsaved query (id -1) from the list as it is at the moment of the reset, so the selection matches what the user sees.

In QueriesListBottomSheetContent, a LaunchedEffect(Unit) starts once and collects resetFlow. On each emission it searches queriesListItems for the item with queryId -1L and copies it with showCountText = true. If nothing matches, it keeps localSavedQueryState unchanged. The lambda captures the queriesListItems parameter from the first composition, and recomposition does not restart the effect. Later emissions therefore search an old list. They can miss a newly added unsaved query, or select an outdated copy of it.

Keying the effect on queriesListItems would also pick up the new list. But it would cancel and restart the collector every time the list changes, and an emission could slip through during that restart. Instead I'll read the list through rememberUpdatedState. The collector stays long-lived and still sees the latest list. The fallback to the current selection when no -1 item exists stays as it is. A test should change the list after the first composition, then trigger a reset and check that the selection is the new list's -1 item with showCountText set to true.